The connectivity check in the student batches fragment, and the same check copied into the other batch fragments, compares network states with bare numbers 0 and 1 where mobile and Wi-Fi are meant. Its doc comment has to explain what those numbers stand for. It reaches the connectivity service constant through an activity instance, names Runtime by its full package, and returns through a temporary variable that adds nothing. I want this code to read clearly and say directly what it means. Behaviour should stay exactly as it is: the same states count as online and the same ping check runs.

Right now `isInternetOn` asks `Utils.getState` about network type 0 and type 1. It treats CONNECTED or CONNECTING on either as online, and the doc comment exists mainly to say that 0 is mobile and 1 is Wi-Fi. The `ConnectivityManager` is fetched with `getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE)`. That reads a static constant through an instance, which works but is misleading. `isOnline` calls `java.lang.Runtime.getRuntime()`, even though `java.lang` is always imported. The `doInBackground` of the background task stores the result in a `Boolean b` and then returns it.

I'll swap the literals for `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Those constants equal 0 and 1, which is what the comment says, so the values don't change and the comparisons and their order stay the same. An alternative would be to move to the newer network-capabilities API, since these type constants are deprecated on recent Android versions. That would change behaviour and reach into `Utils.getState`, though, and this job is meant to be a pure readability pass. The service lookup becomes `Context.CONNECTIVITY_SERVICE`, so I need to import `android.content.Context`. `Runtime` loses its package prefix, and `doInBackground` returns `isOnline()` directly. The doc comment still says that CONNECTING counts as connected, but it no longer needs to decode the numbers.

One edge case is the final fallback when neither branch matches. It should keep returning whatever it returns today, and I'm not touching that path. The `DISCONNECTED` check in the else-if has the same effect as before as well. `isOnline` still blocks on `ping`, so it has to stay inside `doInBackground`.

The same pattern is duplicated in `GNoidaBatches`, `NoidaBatches`, `AddBatchFragment`, and probably other fragments too. I'll apply identical edits there so they stay consistent, importing `Context` wherever it's missing, and I still need to check each of those files. A test, probably a unit test that mocks `ConnectivityManager`, should confirm that `isInternetOn` gives the same result as before for each combination of mobile and Wi-Fi states, especially CONNECTING alone and both DISCONNECTED. It should also confirm that `isOnline` maps a ping exit code of 0 to true and an exception to false.